The decoration resource block still uses variable names copied from the stamp block: stampData, stampMatrix, stampImageView and stampItem. Anyone reading it is led to think the code handles stamps when it is building decoration previews, decoration images and list rows. The adapter's getView also casts the result of getItem to DecoInfo, which looks unnecessary. This code should read as decoration code throughout and drop the redundant cast, without changing what it does. The same cleanup is being done across the sibling resource blocks.

Four places in this class build things for decorations but name them after stamps. The data-building method wraps a mutable ARGB_8888 copy of deco in a BitmapData and stores it under "IMAGE". The preview loop scales sBmp and tiles it across the button width with a Matrix. The size-selection path scales sBmp by decoSizeScale onto decoCanvas and then recycles the source. In each case the local variable has a stamp prefix. The adapter's getView reuses convertView as an ImageView or creates one, takes the item and sets its imageBitmap. That item is also stamp-named and is cast to DecoInfo.

The stamp names are probably left over from when this class was built from the stamp block. They have no effect at runtime, but they make the decoration flow harder to follow next to the real stamp block. I will rename each local to a deco prefix: decoData, decoMatrix, decoImageView and decoItem. This matches deco, decoBmp, decoCanvas and decoInfo, which the class already uses. I am choosing "deco" rather than a neutral name like "matrix" or "item" because the surrounding code already uses that prefix. The frame block gets the same treatment with a frame prefix.

Dropping the (DecoInfo) cast only compiles if the adapter's getItem is declared to return DecoInfo, for example through a generic adapter parameter or a covariant override. I still need to check the adapter's declaration before removing it. If getItem returns Object, the cast has to stay. The stamp and frame adapters are losing the same cast, so they need the same check. Every rename is local to its method, so nothing outside this file refers to these names. I do need to make sure each method has no other local called decoMatrix or decoData. In the size-selection method the names decoBmp and decoCanvas already exist, and decoMatrix is distinct from both.

Nothing observable should change. The "IMAGE" key, the mutable copy, the scale and translate order, the recycle of sBmp and the view reuse in getView all stay as they are. There is no new behavior to test. The checks are that the project still compiles after the casts are removed, and that the decoration list and the selected decoration still render as before. An existing test of the data method, if there is one, should keep passing unchanged: it receives a mutable bitmap under "IMAGE".